Supplementing the cart and fetching the payment gateway no longer fits the current checkout and pricing APIs. The order's identifier, the redirect use case, the payment gateway data fields and the default payment instrument helper have all moved or changed shape. The sibling flow that finishes the cart is being updated the same way. This use case needs to match so the module builds and both flows build gateway data consistently. Its observable behaviour must not change: order ID, gateway value and instrument selection on success, failure and error.

Right now the use case reads the order ID from `cart.order?.orderId` and falls back to an empty string. It returns a failure with "online payment not found" before any redirect is requested if `onlinePayment` is missing. Otherwise it calls `getPaymentGateway.createRedirect(onlinePayment)`. On success it unwraps `result.value.value` into `paymentGateway`. On failure and error it maps any carried data through `it.value`. The instrument comes from `PaymentInstruments.resolve` applied to the first payment's `paymentInstrument`.

The upstream types have changed. The order exposes `id`, and the redirect use case is invoked directly. The success value and the data carried by failures are the gateway URI itself, no longer a wrapper. `PaymentGatewayData` takes `gatewayUri` and `instrument`. Defaulting the instrument is a top-level `orDefault` in `app.pricing`. The finish-cart use case now calls that same helper in function form, not as an extension, so I'll use it here too. Keeping a separate `PaymentInstruments.resolve` path would let the two flows disagree on what the default instrument is. I'll also drop the now-unused import.

The semantics must stay put. A cart without an order still yields gateway data with an empty order ID. A missing online payment is still a failure without any redirect call. Failure and error results still carry the URI wrapped with the order ID and the instrument, exactly as on success. Other callers of `PaymentGatewayData` and the redirect use case probably need the same renames and still need a look.

Tests should pin down five cases:
- no order gives an empty `orderId`
- a missing `onlinePayment` gives the failure message and the redirect is never invoked
- success maps the URI and the first payment's instrument
- no payments, or a null instrument, gives the default instrument
- failure and error with data keep that data mapped into gateway data